SplashActivity calls the immersion-bar helper through opaque short names such as h_2.C, n, B and h0, with flags taken from g.j.a.b. Its click and toolbar handlers go through separate ClickActions and ToolbarActions helper classes. This is hard to read and maintain. The splash screen should use the library's real, readable API and rely on the base activity for click handling. It must still hide the status bar and run full-screen as it does now.

SplashActivity hides the status bar in initData with h_2.C(getWindow()). In initImmersionBar it takes the base bar object and calls n(true), B(g.j.a.b.FLAG_HIDE_STATUS_BAR) and h0(). Nobody reading this can tell it means full-screen, hide the status bar, and make the navigation bar transparent. The sibling activities use the same opaque calls, and I am moving them to the ImmersionBar and BarHide names as well. I will do the same here: hideStatusBar on the window, then fullScreen(true), hideBar(BarHide.FLAG_HIDE_STATUS_BAR) and transparentNavigationBar(). The return type of initImmersionBar becomes ImmersionBar. BaseActivity's signature has to agree with that, so it still needs checking.

The onClick, onTitleClick and onRightClick overrides pass through to static helpers in app.event.click and app.toolbar.action. LocalPlayerActivity is switching its same three overrides to plain super calls, so I will do that here too. I will drop the helper imports and the unclear g.j.a import. I still need to check that BaseActivity's versions of these three methods do what the helpers did, and that no other file still imports those helpers before anyone removes them. A quick manual check on a device should confirm two things: the splash screen still hides the status bar and lays out full-screen, and taps and toolbar clicks behave the same.